Several report screens misbehave when the network or the server lets them down. On the homework test report list, a failed load-more still counts as a page read, so the next pull skips a page. On the score trend screen, turning the device leaves the restored chart tabs empty. If the server refuses the class and grade head count, the loading dialog never closes. On the monthly test list, pull-to-refresh never finishes. Each of these should recover: retry the same page, refill the charts, close the dialog and end the refresh. Tests should pin each one down.

The existing list test in HomeworkReportTest only covers the happy path. It loads two reports, pulls up, and expects the footer to finish with load-more switched off because page 2 is empty. Nothing checks what the page counter in TestReportListActivity holds when that pull fails. The counter is probably advanced before the request goes out and never stepped back on failure, so the next successful pull would ask for page 3. I want the test to go offline, pull up, wait for the footer to report "footer:false", and then read the private `page` field by reflection and expect 1. Then I go back online and run the existing empty-page-2 check unchanged. That second pull proves the retry really asks for page 2 again. Reflection is crude, but the visible outcome of a skipped page is hard to catch with the stub data, and the field is what actually goes wrong. The online call sits in a finally block so a failure cannot leave later tests offline.

The trend test for TestScoreInfoActivity currently goes through the start helper, which gives me no way to recreate the activity. I need an ActivityController built with setup() so I can call recreate() after the first assertions. After recreation the fragment manager brings back its own instances of the three pages. Those are probably not the objects the activity's adapter hands its data to, which is why the charts come back blank. So the check walks the ViewPager's children and looks up each one's lineChart. It waits until there are exactly three children and each chart has one line of two points. Going through the adapter would hand me fresh fragments and hide the bug, so I look at the children.

For the refused head count, the stub server can route "subjectsReport/getClassAndGradeTotleNum" to StubServer.fail. The screen should still close its loading dialog, and waiting on ShadowDialog.getLatestDialog() no longer showing is the observable end. The route replaces the default behaviour for the rest of the server's life, so the finally block stops the server, starts a default one and calls online() to point the app back at it. The classroom and exam report tests also cover a refused or failed head count, so the fix has to cover every screen that asks for this head count, not only this one.

The monthly test list already loads its months and tests but never checks pull-to-refresh on smartRefresh_rcy. I add a downward pull before clicking a month and wait for "header:true". A refresh handler that never calls finish, or reloads without ending the header, would hang the wait. The month click after it then still has to load three rows, which checks the refresh did not upset the selected month.

Edge cases I care about: the footer result after a failed load-more must be false, not true, because true would mean "no more data" and disable loading for good. The recreate check has to hold for all three tabs, including any page that had not been laid out before. The dialog check has to work even when the failure comes back before the dialog is fully shown. I should confirm that the shared support class's watch helper records both header and footer results, because these waits rely on it.

The tests need imports for Robolectric, ActivityController, ShadowDialog and StubServer.